The hand-written JSON adapter for UserTimeSchema calls its reader, writer, options, Moshi instance and Util helpers through one- and two-letter method names such as b, n, d0, h0, i0, t, l, r and j. Nobody can tell from them what the adapter does, and they probably don't match the JSON library's public API. The adapter should read as ordinary library code, with the same behaviour as now: unknown fields skipped, explicit nulls rejected, missing fields reported, and output written in the order earliest, median, latest. The sibling schema adapters have the same problem and should be fixed the same way.

UserTimeSchemaJsonAdapter works like a generated Moshi-style adapter. It builds a JsonReader.Options for "earliest", "median" and "latest" and gets an Int adapter from moshi. fromJson opens the object and loops while the reader has more names. It selects the name index and skips both name and value for -1. For 0, 1 and 2 it reads an Int and throws if that is null. After closing the object it throws for any field still unset. toJson rejects a null value, then writes the three names and values inside an object. None of the calls can be read, though: Options.a, moshi.f, reader.b/n/d0/h0/i0/i, Util.t/l, writer.b/r/j. Their names are unclear, and they probably don't resolve against the library the project builds with.

The fix I'll make is to rename each call to its public counterpart. That means Options.of and moshi.adapter. On the reader it means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject, and the Util helpers become unexpectedNull and missingProperty. The order of calls stays as it is, so behaviour stays as it is. I considered keeping the short names behind extension functions that forward to the real ones. I also considered replacing these adapters with a reflective or generated factory. Aliases would keep the unreadable surface alive. A factory is a larger change that could alter how nulls and missing fields are reported. Renaming in place is the smallest honest fix.

Some cases need care so they keep working. An unknown name must still be followed by a value skip, or the reader misaligns on the next name. A duplicate name still overwrites the earlier value. An explicit null must fail straight away through unexpectedNull. A missing field must be reported only after endObject, through missingProperty. Nothing checks that earliest ≤ median ≤ latest, and this rename shouldn't add such a check. The existing comments about these points should stay next to the renamed calls.

The same renaming has to happen in UserDurationSchemaJsonAdapter, UserLocationSchemaJsonAdapter and UserOriginSchemaJsonAdapter. Origin nests the location and duration adapters through moshi.adapter. Other adapters in the project probably need it too, and I still need to check them. For tests, I want a round trip of a UserTimeSchema to check that toJson output has the keys earliest, median, latest in that order. I also want tests that an unknown field with a nested object value is ignored, that a null "median" raises the unexpected-null error, and that a missing "latest" raises the missing-property error.